Several local names in Satis_2 are misleading or break Java naming conventions. The chosen menu item's string starts with a capital letter, like a class name. The Button that shows the chair count is named as if it were a person-count button. Readers are misled about what each one holds. The names should match their purpose and follow lowerCamelCase, with no change in behaviour.

In the menu-item selection handler, the selected entry is read from `items[which]` into a local called `SecilenMenuUrunu`. That local is then passed as the last constructor argument, after `Util.stokNotlari` and `secilebilirMenuUrunuHepsi`. The capital first letter makes it look like a type, not a variable. In the chair-count handler, the view found by `R.id.btnSandalye` and labelled with `R.string.sandalye` is held in `btnKisi`. That name suggests a person button, not the chair button it really is. This is part of a wider naming cleanup: other classes are getting similar renames, such as `data` becoming `garsonGiris` and `lokasyonId` becoming `lokasyonKaydet`.

I am only renaming locals here. Each one has a narrow scope, so all its uses are in the same block: the declaration and the constructor argument for one, and the findViewById result and its setText call for the other. No fields, resource ids or string keys change, so no other file depends on these names. A build check is enough. The selected menu name and the "sandalye(n)" label should behave exactly as before.